CryptoViewHelper carries state over between requests in two ways. An error message from an earlier request still shows on later ones. After a failed delegate release, the stale handle is reused instead of getting a fresh delegate on the next request. Each request should start clean.

Right now the request handler calls setProperties(request) and then goes straight to validation, so errorMessage still holds whatever an earlier request left there. A request that validates fine can still report the old error. I'll clear errorMessage right after setProperties, before the isNull checks. That way any message seen afterwards comes only from this request. I clear it there and not at the end of the handler, because the view probably reads the message after the handler returns.

In the release catch block, cryptoDelegate is set to null but cryptoDelegateHandle keeps its old value. So the next request probably tries to restore a delegate from a handle whose release just failed. Nulling the handle as well makes the next request build a new delegate, and I'll update the comment to match. Tests should check two things. First, a valid request that follows an invalid one shows no error. Second, after a release that throws, the next request creates a new delegate rather than reusing the old handle.